When MainActivity is destroyed, the periodic speed-limit check stops firing, but the background thread that runs it keeps living. Every time the activity is recreated, for example on rotation, another idle thread is left behind. Destroying the activity should also end that thread. A test should prove that the timer's thread is gone once the activity reaches the destroyed state.

In onCreate, MainActivity creates a java.util.Timer as a local variable and schedules the speed-check task on it: first after 1000 ms, then every 2000 ms. For the timer, onDestroy only calls task.cancel(). That stops the TimerTask from running again, but the Timer's own worker thread has nothing to tell it to quit, so it stays alive waiting for more work. The real cause is that onDestroy has no reference to the Timer. I'll move the timer into a lateinit field and call timer.cancel() in onDestroy instead. That ends the Timer's thread and also discards its scheduled tasks, so cancelling the task on its own is no longer needed. I'm not switching to a Handler or a coroutine, because the task is written to run off the main thread and reads state from there.

For the test in SpeedWarningTest, I'll collect the live threads whose names start with "Timer-", which is the default Timer thread name, and assert there is at least one. Then I'll move the scenario to DESTROYED, join each of those threads with a 5-second bound, and assert that none is still alive. The bounded join keeps the test from hanging if the fix regresses.